Several app test classes each keep their own private copies of the same helpers: launching an activity under Robolectric, reading the JSON body of the last request to a path, laying out a list row, and triggering load-more. The login tests also repeat the logged-out reset that the shared base setup already does. The copies drift apart and clutter the tests. These helpers should live in one place so every test class launches screens and reads requests the same way.

In the login tests, a private `launch` builds the activity, records its controller in `controllers` so teardown can close it, and returns it. A private `body` wraps `server.lastBody(path).asJsonObject`. The `@Before` method `loggedOutAndAgreed` unregisters and clears every activity left open by earlier tests from `EventBus`, deletes the token and user info, then sets `isAgreement` and calls `wechatInit`. The start, account and library tests each carry their own `launch`, `body`, row-layout or load-more helper. I am moving `launch` (open, with `intent` defaulting to null) and `body` into `AppTest`, along with `row` and `loadMore` as file-level helpers.

The login tests still need their controller list, so I make their `launch` an override instead of deleting it. Kotlin does not allow an override to redeclare a default value, so it drops `= null` and inherits the base default. The `body` copy and the unused `JsonObject` import go. The logout and stale-activity cleanup is probably already done by `AppTest`'s own `@Before`, which JUnit runs before the subclass's, so the method shrinks to `agreed` and keeps only the consent flag and WeChat init. I still need to check that the base really does that reset. Otherwise the login tests could start logged in. Because `row` now lives in the base, the library tests' private `row`, which waits for the row instead of forcing a layout, is renamed, for example to `shownRow`, so its calls are not confused with the base helper; as a member it would take precedence anyway. The existing tests are what pin this down: login, account and library jobs should pass unchanged.